After the plausibility checker repairs a corrupt entity, it does not re-check correctly. After reordering resource routes by duty hours, it checks the wrong property. After renumbering route ids, it repeats the duty-hour index check instead of checking route numbering. When a correction fails, the error message reports an unrelated earlier result rather than the resources that are still broken. Separately, the late-pillar constraint step does needless work when no pillar is late. Each verification should confirm the fix it follows, and each error should name the resources that are still wrong.

The correction path in the plausibility checker follows a pattern. It detects a problem, streams a warning, applies a fix, and then re-runs a RouteValidator query. If that query still returns something, it streams ENTITY_CORRUPT_CORRECTION_FAILED and returns Optional.empty(). Three of these blocks are wrong after their fix. The reorder block runs reorderResourceRoutes but then re-checks with findResourcesWithUnorderedDutyHours. The renumbering block runs renumberRouteIds but then calls findResourcesWithMisindexedDutyHours, which is a copy of the preceding block. All three pass String.valueOf(matchRes) to the error, and matchRes belongs to an earlier, unrelated check. So the message never describes the failure that actually happened.

My fix is to make each re-check use the same detector that flagged the problem in the first place. For the reorder step, badresRoutesOrder is reassigned from findResourcesWithMismatchedRouteDutyHours, which I take to be the query that triggered the reordering. For the renumbering step, the result goes into badresIor from findMisnumberedRoutes, which probably produced badresIor earlier in the method. I should confirm both detector pairings against the code above these blocks before committing. I am keeping the existing variables rather than adding new ones, so each block's "before" and "after" share one name. Each error message then prints the remaining bad set for its own block.

In the pillar-constraint method, violPillars comes from a stream filter. When it is empty, the code still builds an empty map and carries on with the later logic. Returning lastPillarLateConstraintNodeMap immediately keeps the previous state and skips that work. I need to check that callers expect the same map instance back in this case, not a fresh empty one. That seems to be the intent, because the method carries forward the previous mapping.

Tests should build entities that each trigger one corruption: routes out of duty-hour order, misindexed duty hours, and misnumbered route ids. Each should assert that a successful correction passes, not that it is rejected because the wrong validator ran. A case where the correction cannot fix the entity should assert that the error text contains the remaining bad resources. A final case should run the late-pillar computation with no late pillars and assert that the previous map comes back unchanged.